On Android 6.0 (API 23) devices, the metronome's flash option does nothing through the torch path. With the flash enabled and the metronome playing, the torch should light on the beat from API 23 upward, the same way it already does on newer releases. Right now API 23 is treated as a legacy device. Also, after the metronome screen is torn down, a flash-off that the last beat has already posted should not try to reach a camera that has been released. A test should prove that the torch lights on API 23.

In MetronomePresenter, the torch goes through CameraManager only when Build.VERSION.SDK_INT > 23. The comment above that check says "Above API 23". But CameraManager's torch control exists from M, which is 23. So an API 23 device falls into the legacy branch and opens the old Camera instead of using setTorchMode. The fix is to compare with >= Build.VERSION_CODES.M and reword the comment to "From API 23". I keep the constant rather than the literal 23, so the boundary reads as what it means. While I am in there, the destroy path calls camera.release() but leaves the field set. A flash-off still posted from the last beat could then reach a released Camera. Nulling camera after release makes that later call find nothing to act on. The flash-off code probably already checks for null, but that still needs a look.

For the test in MetronomeJobTest, I register camera "0" with ShadowCameraCharacteristics and set its torch off. I enable the flash in Profile. The presenter picks its branch during create, so I force SDK_INT to M with ReflectionHelpers only around controller.create() and restore it in a finally block. This pins exactly the boundary case. Then I resume, click v_metronome_play, and poll getTorchMode("0") while idling the main looper, up to 300 tries of 10 ms each. The beat is probably driven off the main thread, so a single idle may not be enough. I read the result before tearing the activity down, because destroy turns the flash off.